Our activities still write explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)`, even though the call has been generic since the API 26 support libraries. The casts add noise and trigger redundant-cast lint warnings. They should go across the app's activities, with no change in behaviour.

In `NewsActivity.onCreate`, the toolbar and the four text views (`tvContent`, `tvByText`, `tvTitle`, `tvDate`) are each fetched with an explicit cast. `AppCompatActivity.findViewById` is declared as `<T extends View> T findViewById(int)`, so the assignment target already gives the type and the cast is redundant. Dropping the cast keeps the same runtime check: an unchecked conversion to the declared type still throws `ClassCastException` if the layout holds the wrong widget. The `toolbar != null` guard is kept as it is.

This is a mechanical cleanup and belongs in every activity, not just this one. `BulletinActivity` has the same block, since it inflates the same `activity_bulletin` layout. `AddDebit` has many field assignments, including a `CustomRecycler`, and there `RecyclerView` may become an unused import. `ForgotActivity` also chains through `snackbar.getView().findViewById`, which is probably generic as well. I would use an IDE-wide inspection rather than hand edits. A new test is not needed. The existing build and a launch of each screen should confirm nothing changed.